In the ink style picker popup, tapping one of the four colour swatches or one of the three stroke-width buttons goes through the same click listener the composer uses for the ink toolbar. A colour or stroke choice is therefore handled like a generic toolbar click, not as a style choice. Palette taps should only update the pen's colour or stroke width, handled on their own and kept apart from the toolbar's own button handling. This matters because the picker is a separate surface with its own meaning, and sharing one handler makes both harder to reason about and change safely.

When the ink menu opens the style popup, it looks up `color_one` through `color_four` and `stroke_one` through `stroke_three` in `composer.stylePopup`'s content view and gives each one `composer.inkToolbarListener` as its click listener. Each colour view also gets a colour filter and a tag under `R.id.ink_selected_color_id`, so whichever listener runs can read the chosen colour from the view. So there is no missing data. The problem is that style picks go into the toolbar listener, which probably also handles the toolbar's own buttons and has to tell the two kinds of click apart.

I am going to point all seven views at `composer.inkStyleClickListener`, a listener whose only job is style selection. The other option the code suggests is to keep the shared listener and branch on view id inside it. That keeps the coupling I want to remove. A separate listener is clearer, and it can rely on the `ink_selected_color_id` tag for colours and on the view ids for strokes. The stroke buttons carry no tag, so the new listener still has to map `stroke_one`, `stroke_two` and `stroke_three` to widths. I need to check that it does this and that its widths match what the shared listener used. The code that aligns the toolbar with the pen state after the listeners are attached stays where it is.

Along with this, `RichTextComposer.reset()` will call `toolbarController.clearButtons()` in place of `toolbarController.reset()`. The toolbar controller's API is probably being split, so reset should only clear button state. I still need to look at what the old `reset()` did beyond that. A test should open the style popup, tap each swatch and each stroke button, and check that the pen colour and width change as expected with no toolbar-button side effects. It should also check that `reset()` clears the changed flag and the toolbar buttons.